When saving a design fails, for example because the pictures folder cannot be created, the editor gives no sign of it. After the saving dialog it still opens the saved-image screen, which then has no real file to show. A failed save should instead show the message "Could not save the image", keep the user in the editor, and leave no saved path behind. A regression test should pin this down.

Today saveImage catches any exception, logs it and prints the stack trace, and then carries on. The delayed runnable in saveWithAd still dismisses the saving dialog after 2000 ms and starts Save_Birthday_Pics without checking whether anything was written. The ad callback does the same. I will make the failure path clear AppData.savedFilePath and show a toast, and both launch points will start the save screen only while that path is non-null. I prefer this to adding a separate success flag because savedFilePath is what the save screen relies on, so clearing it also keeps that screen from seeing a stale path.

For the test, I am extending saveWritesTheCanvasAndShowsIt rather than writing a new test, because the editor is already set up and the earlier successful save gives me a real savedFilePath to work from. I make the save fail in a repeatable way by deleting the saved file and its parent folder and then creating a plain file with the folder's name, so the folder cannot be used. createNewFile throws IOException, so the test method has to declare it. Next I click save, choose the save option, which is R.id.btn_spotify (the id name is unclear), and idle the main looper for 3 seconds so the 2000 ms runnable runs. The earlier getNextStartedActivity call already used up the first launch, so the test can then assert three things: no new activity was started, savedFilePath is null, and the latest toast reads "Could not save the image". The test covers only the no-ad branch.